The dark mode dialog lets people pick a theme, but picking one and pressing the button does not save it or apply it. The choice should be kept under the "pref_key_dark_mode" preference and take effect at once. Index 0 means follow the device, 1 means dark, and anything else means light. That way the app's look matches what the user chose and stays that way on later launches.

Right now the option listener writes the tapped index into `mainViewModel.themeMode` on the tab activity. That field is only a raw public slot that is never filled from the view model provider. Nothing turns the picked index into a stored preference or a night mode. I'll give the activity a lazy `getMainViewModel()` that fetches `MainViewModel` through `ViewModelProvider` on first use. The dark mode listener and the announcement observer will go through it instead of reading the field. I'm keeping the field public so a test can drop in its own view model without the Hilt factory.

The button handler reads `themeMode` and clamps anything other than 0 or 1 to index 2, so stray values mean light. It looks up the stored string in the `pref_dark_mode_values` array rather than hardcoding it, writes that string under "pref_key_dark_mode", and calls `AppCompatDelegate.setDefaultNightMode` with FOLLOW_SYSTEM, YES or NO. The array presumably holds "system" and "dark" first, which still needs a check. The test should build the activity without creating it, inject a view model, and press the button three times. With 1 it should see MODE_NIGHT_YES and "dark" stored. With an out-of-range 5 it should see MODE_NIGHT_NO. With 0 it should see FOLLOW_SYSTEM and "system" stored.